The image-sharing code in ShareActivity names its intent variable `emailIntent` in both branches, on newer and older Android versions. The intent is not email-specific. It is a generic ACTION_SEND shown through a chooser so the user can pick any app, and it even carries an SMS body. The misleading name makes readers think the share is limited to email. Rename it to reflect what it really is, with no change in behaviour.

Both branches of the share routine build an ACTION_SEND intent and call it `emailIntent`. If `shareText` is non-null, they put it in "sms_body" and EXTRA_SUBJECT. They set the type to "image/png", attach a stream, and wrap everything in Intent.createChooser with the title "Share image by..." before calling startActivityForResult with `requestCode`. The first branch uses a FileProvider URI under the authority "belrolor.videomaker.videoeditor.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. The second branch, commented as covering API levels up to 23, uses the `imageUri` set in onCreate. Nothing in either branch targets email, so the name is wrong and invites mistaken edits, such as someone adding EXTRA_EMAIL or trimming the SMS extra.

I'll rename the variable to `shareIntent` in both branches. Each declaration is a local inside its own branch, so the two renames don't collide, and `actualShareIntent` can stay as the chooser wrapper. I considered merging the two branches into one helper, since they differ only in the URI and the grant flag. That mixes a refactor into what should be a pure rename, so I'll leave that for later. The extras, MIME type, flags, chooser title and request code all stay exactly as they are.

Because the variable is local, no other code refers to it, and nothing outside these lines should need to change. It's still worth a quick search for comments or log strings that mention "email" in this flow. No new test is strictly needed. If tests exist, they should confirm that the chooser still wraps an ACTION_SEND intent of type "image/png" with EXTRA_STREAM set, and that the FileProvider branch keeps the read-permission grant.